The reactive code here is written against types with unclear short names (l_2, n_2, f_2 from the hn and io.reactivex packages) instead of the standard RxJava 2 types. That makes the stream code hard to read, hard to type-check against the library's documentation, and awkward to compose with ordinary operators. It should use the library's own Observable, Function and Consumer throughout.

Right now MainViewModel's ErrorToSingleMapper implements n_2<Throwable, l_2<HttpResponse<User>>> and returns l_2.error(t). FunctionConsumer implements f_2<T> through a method called a that forwards to the wrapped callback. The contract interfaces and logic classes in other files, such as MainContract.Model, ChatContract.Model, ChoseLoginLogic and UserLoginLogic, also return l_2. Judging by how they are used, l_2 acts as an Observable, n_2 as a Function with apply, and f_2 as a Consumer whose single method is a. I am switching to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. Because implementations must keep matching their interfaces, the signatures have to move across all these files together, not one at a time.

Consumer's method is accept, so FunctionConsumer's a becomes accept. Any code that calls a directly still needs a look. ErrorToSingleMapper keeps its name even though it yields an Observable, not a Single. Its behaviour stays the same: it hands the error on as an error value. A test should check two things. First, that apply(t) gives an Observable that fails with the same throwable. Second, that FunctionConsumer.accept passes its value to the callback unchanged.